The recharge and withdrawal web screens store the return address taken from the "RetUrl" extra in fields named BgURl and BgUrl. Those names suggest a background-callback URL, and their casing differs between the two screens. Both fields should carry one name that says what they hold, so the result-page check is easier to read and keep in step.

In the recharge activity, BgURl is filled from intent.getStringExtra("RetUrl"). onPageFinished compares the loaded URL against it with exact string equality, and a match marks resultPageLoaded. The withdrawal activity does the same through a field spelled BgUrl. The comments already call this value the front-end return address, the page the gateway sends the browser back to. The "Bg" prefix implies a server-side notify URL, which it is not, and the casing differs between the two classes. I am renaming both fields to retUrl so they match the extra they come from and each other. Every read and write is inside these two classes, so the rename has no effect outside them.

Behaviour stays the same. The comparison is still exact, so a redirect with an added query string or a trailing slash still goes unrecognised, and a missing extra still leaves the field null. Fixing that is separate work. Any existing test of onPageFinished recognising the exact RetUrl should keep passing unchanged.